The class that refreshes the ask configuration and shows the updated home state does not compile: it declares a receiver-style suspend function type as its supertype, which Kotlin rejects. It should compile again, keeping the same behaviour, in line with the sibling lambdas in the home flow.

Today `UpdateAskConfigLambda` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the declaration is an error. Its override, `invoke(scope: CoroutineScope)`, already has the shape of a plain one-parameter suspend function. I will make the supertype `suspend (CoroutineScope) -> Unit`. That matches the override, and `HandleOpenLambda` and the new lambdas in the home package use the same form. The body stays the same: `hasPreviousMessages` is read once, and only a non-null `updatedState` is shown.

The show step calls `withContext(reducer.uiContext, ShowModelSuspend(...))`. It needs two fixes. `ShowModelSuspend` probably takes a third constructor argument now, as `SendTextSuspend` and `SendEventSuspend` do in `HandleOpenLambda`, so I pass `null` there. `withContext` expects `suspend CoroutineScope.() -> Unit`, so I cast the instance to that type explicitly, as the other call sites do. I still need to check what the third `ShowModelSuspend` parameter means, so that `null` is the right value. A test should check two things. A matching state sends exactly one update on the UI context, with the same `hasPreviousMessages` value that was stored. A state of any other type shows nothing.